In the WeChat entry activity, several handlers copy a field into a local variable that is used exactly once on the next line: the mini-program's extInfo, the auth code, and the mini-program launch extMsg. This adds noise to already dense callback code. The handlers should read more directly while keeping exactly the same values and behavior.

In the request path for ShowMessageFromWX, the code reads object.extInfo into a local named result and then puts it into the JSON under "app_params". In onResp, the type 1 branch copies resp.code into a local before calling intent.putExtra("code", ...), and the type 19 branch does the same with resp.extMsg for "extMsg". None of these locals is reused, reassigned, or null-checked, so each is just a temporary name with no purpose. I'll pass the field expressions straight into json.put and intent.putExtra.

This is purely a readability cleanup. Evaluation order and the values passed stay the same, and a null extInfo, code or extMsg is handed through exactly as before. I'm leaving the surrounding logic untouched: the type-code checks and casts, the miniToApp null check, and the package-restricted broadcast action. No other files need changes. There's no new behavior for a test to pin down. At most, existing checks should confirm that the broadcast still carries "code" and "extMsg" and that the JSON still carries "app_params".